The IM job test forces its RecyclerViews into a hard-coded 1080×1920 measure and layout before it reads their rows. It should instead read the rows as the screen itself lays them out, waiting until they appear. That way the test checks what a user would actually see, not a layout the test made up. The same applies across the other job tests.

Right now ImJobTest has a private layOut helper. It calls measure with EXACTLY 1080 by 1920 specs and then layout(0, 0, 1080, 1920) on a view. The file-pick step calls it once on the pick screen's recycler_view and then reads getChildAt(0) and getChildAt(1). The chat step calls it inside its waitUntil loop before searching for "报价单.txt". Forcing the layout hides whether the activity lays out its own lists, and it ties the test to made-up dimensions. I want the test to rely on the real layout pass, probably driven by the looper that Screens already advances.

For the file picker, I wait until files.getChildCount() == 2. That is exactly what the assertions that follow index into: the "Download" folder first, then the file. In the chat, the existing wait keeps polling find(rows, ...) without the forced layout. With both call sites gone, the helper is dead, so I delete it. The sibling tests, such as OfficeJobsTest, MeetingJobTest, TaskJobTest, SignJobTest and CsSettingsJobTest, drop the same forced layout in favour of waits. If the screen never lays out a list on its own, these waits time out with a named message instead of passing quietly.